In the broadcasts stack, three things go wrong. A card's profile details never appear, even after the card asks for them. After swiping to another card, the previous card's details can linger. Disliking a card does nothing visible: the card stays on the stack, while a like removes it. A page that becomes current because the one in front was removed can also stay layered behind the others. The wanted behaviour is that each card shows only its own details and that an accepted dislike drops the card the way a like does.

Right now the state collector in BroadcastsStackFragment reacts to only one kind of success, the "BroadcastNew" page, which it pushes through setBroadcasts before calling updateEmptyState. A ProfileDetails success from the details request reaches the collector and is ignored, so the adapter never receives the details. A dislike's success is ignored as well. The page callback updates selectedBroadcast, the bookmark icon and previousPosition, but it never clears details left over from the previous card.

My plan has three parts. In the collector, any success whose body is a ProfileDetails goes onto the pager adapter's profileDetails, followed by notifyItemChanged(viewModel.currentItem), which refreshes only the current card instead of rebinding the whole pager. I match on the body type and not on a tag because I don't know which tag the details call carries. For the dislike I match tag 1, and I require the body to be a retrofit Response. My understanding is that a refusal arrives carrying its message rather than a Response, and in that case the card should stay. On an accepted dislike I call refreshPager, the same path a like already uses, so both actions remove a card the same way. In the page-selected branch I set profileDetails to null, so a new card shows nothing until its own request comes back.

I still need to confirm a few things: that profileDetails exists on the adapter and is read at bind time, and that viewModel.currentItem tracks the pager position. There is also a race to check. A late details response for a card I've already swiped past would land on the new current card. Separately, the TagHolder transformer has to reset translationZ to 0 for the front page, so a page promoted by a removal comes forward. Tests should check that details appear on the current card, clear on swipe, that an accepted dislike removes the card and a refused one keeps it, and that a promoted page ends up at z 0.